The pet low-power dialog manager and the base single activity call RxJava and CompositeDisposable methods through short, unclear names (Y, j0, b, d) that don't match the library's public API. The code should use the real RxJava methods so it builds and the low-power dialog still appears when the event arrives.

Right now GlobalPetLowPowerBackDialogManager subscribes to PlayerEventReceivePetLowPowerFromDevice on the RxBus, moves delivery to the main thread and calls showDialog(). It stores the subscription in mCompositeDisposable, and unregisterRxBus tears the composite down. Every step goes through names like Y, j0, b and d. What they mean is unclear from the names, and they are probably not what the RxJava and CompositeDisposable classes expose. I'll use observeOn, subscribe, add and dispose, which match the intent of each call. BaseSingleActivity has the same pattern in its addSubscribe and onRxBusDestroy, so I'll fix it the same way there.

I'm choosing dispose over clear to keep teardown final, the same as in the activity. One thing still needs a look: the class comment says events resume when registerRxBus is called again. A disposed composite won't accept new subscriptions, so how re-registration behaves with the non-null disposed instance has to be checked. A test should check that posting the event shows the dialog on the main thread, and that no dialog appears after unregisterRxBus.